Several player and networks-screen behaviours are wrong. On the networks screen, the retry button does not reload the video list and the close button does not leave the screen. In the player, tapping the video that is already playing seems to count a second view. After the panel is closed to the left, tapping that same video does not bring the panel back maximised or count a new view. The first completion after a source change is also ignored. Each of these should behave as a user expects.

Today the completion path in player_frag probably skips the first completion after a source change through a justStarted flag, so the existing test has to fire a throwaway completion before the real one. That guard hides genuine completions. I want the first completion to minimise the panel like any other, and the test should stop firing the extra one. On the networks screen I want btn_cont to rerun the load, so that video_card shows both rows, and the close button to finish the activity. A test should pin down both the row count after retry and isFinishing() after close.

The harder part is selecting a video from Player.recyclerView. It looks like a click reloads and re-registers the video every time, even when it is already playing, so Backend.views for "vid-net1" can climb past 1. I have to tell two cases apart. If the panel is still open, a tap on the current video should do nothing: the source and the view count stay the same. If the panel has been closed with closeToLeft, the same tap is a fresh start: the panel must maximise again and one more view is recorded.

So the check cannot be only "same id as current". It also has to look at the panel state, or the current id has to be cleared when the panel closes. I lean towards clearing it on close, since that keeps the click handler simple. The test waits for the first view, taps the current row, sleeps briefly and confirms the count is still 1. Then it closes the panel, taps again, and expects a count of 2 and isMaximized(). Tapping a different row should still switch to net2.